The schedule history model keeps its start and end times under the names time1 and time2. Those names do not say that one time is the start, used for sorting the day's list, and the other is an optional end. The fields and accessors should have names that say what they hold, so that readers of the factory, cache, adapter and tests don't have to check the doc comments.

ScheduleHistoryModel stores two strings, mTime1 and mTime2. Only the Javadoc tells me the first is the "HH:mm" start time the day list is sorted by, and the second is the end time or null. ScheduleDataFactory fills them from the first and last occurrence timestamps, or from a timer and its valid period. ScheduleDataCache compares getTime1 values to sort. The adapter hides tvTime2 when getTime2 is empty. I'm renaming the fields to mStartTime and mEndTime, with matching getters and setters. The other option is to keep the old accessors and only add comments, but every caller would still read "time1". This is a pure rename with no behaviour change. That includes the type 4 case where the end is forced to "24:00".

The callers have to change with the model: the factory's setters and the getStartTime used to work out eventTimeMills, the cache comparator, the adapter bindings, and ScheduleJobsTest's assertion. I'll keep the adapter's view names tvTime1 and tvTime2, since those tie to the layout. Local variables in the comparator can stay as they are. The existing test that checks "23:59" through getTime1 is enough to pin down the result. Other callers probably exist, so a project-wide search is needed.